The record screen tells the recording service it has moved to the foreground or background by sending bare numbers (4 and 3) as the "action_type" extra. Nobody can tell what these numbers mean without reading the service, and they can drift out of sync with it. The screen should say which action it means, with no change in behaviour.

When the fragment comes back while `RecorderService.isRecording()` is true, it starts the service with "action_type" 4. When it goes away during a real recording (not `isFakeRecording()`), it sends 3. These literals only make sense next to the service's own handling code. I'll use named constants on `RecorderService`, one for entering the foreground and one for entering the background. Keeping them on the service gives the sender and the receiver one shared definition. I'll check that the constants equal 4 and 3 exactly, and that the service's dispatch compares against them, so the intents carry the same values as before.

While I'm in this file, the marker drag handler casts `leftMove` to int before assigning `lp.leftMargin`. If `leftMove` is already an int, which I still need to confirm at its declaration, the cast is noise and can go. The explicit float cast in the `mStartCutPer` division must stay.

A test should check that resuming and pausing during recording still send the same action values.